The folio reader doesn't react when the background parse finishes reading an article. The article view and the table of contents cannot tell when a not-yet-parsed article becomes available, so an article opened before it is parsed never shows up. The reader should update the table of contents and display the current article as soon as the lazy parse has read it.

FolioViewModel holds only the current folio and orientation, plus the orientation to request derived from the folio. It has an empty injected constructor and no way to notify anyone. The folio parse now works outward from the focus index, parsing each unparsed article in turn. Its progress has to reach the view controller, which lives on the UI thread and has no other link to the operation. The view model is a singleton that both sides can inject, so I'll give it a Signal<Article> built from the SignalFactory. The constructor then takes the factory. A call to articleParsed(article) dispatches the signal, and getArticleParsedSignal() exposes it. I'd rather not have the operation hold a reference to a specific controller, because controllers come and go with activities.

The dispatch happens on the parse thread, not the UI thread, and the accessor's doc says so. Handlers must marshal to the UI thread themselves and also check that the article belongs to their folio. A test should verify that articleParsed delivers the same article to every registered handler. It should also verify that parsing calls articleParsed once for each article it parses.